The friend search results adapter sets row backgrounds and loads avatars through helper classes whose names, such as a_2 and b, reveal nothing about what they do. That makes the binding code hard to read, review and change, and ties the adapter to helpers that other adapters are also being moved off. The adapter should express these steps with well-known, readable library calls. The visible result must stay the same: plain rows and headers keep their colours, and friend avatars still load as circles.

Today, when a plain row falls outside the first, last and single-item cases, onBindViewHolder calls a_2.a(context, R.color.white, holder.itemView). Header rows get a_2.a(context, R.color.cf7f7f7, holder.itemView). From the arguments, this is probably "resolve a colour resource and set it as the view's background". The avatar line is harder to read. It chains b.b(this.context).a(url), wraps that in a_2.a(...), then calls .a(h.avatar). Reading it cold, I can't tell which image library it uses or what transform it applies.

I don't want to rename the helpers or add a wrapper of my own, because that keeps the indirection and only moves the puzzle elsewhere. The clearer fix is to write the calls out directly. For colours, that means holder.itemView.setBackgroundColor(ContextCompat.getColor(context, colorRes)). For avatars, it means Glide.with(context).load(url).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(h.avatar). I chose a circle crop because UserAdapter builds its avatar request with a transform that resolves the same way, and these rows are meant to look like its rows. The helper imports then give way to Glide, ContextCompat, CircleCrop and RequestOptions.

Ordering matters here. The header colour is applied after the position logic, so header rows must still end up grey. MoreItem rows still get their drawable afterwards, overriding whatever the position logic picked. I keep the sequence of calls exactly as it is so those comments stay true. The drawable branches that use getDrawable(2131231339) I leave alone. RoomMemberAdapter, FriendListAdapter and UserAdapter get the same treatment in the same pass. FriendListAdapter also swaps a helper-built string prefix for a plain StringBuilder. Other callers may still depend on o.c.a.a.a_2 or o.d.a.b, and I still need to check that before anyone considers dropping those classes.

A test should bind each kind of row and pin down the outcome. A middle friend row should have a ColorDrawable background equal to the resolved white. A header row should end with the resolved cf7f7f7 even though the position logic ran first. A More row should still end with its drawable. For avatars, an instrumented check that the ImageView gets a request with a circle-crop transform would be enough. Failing that, a screenshot comparison against the current look would do.